Several places in the app pass bare numbers where the platform has named constants. Examples are the SharedPreferences mode 0, the HTTP status codes 206 and 200, and animation pivot types. Readers need explanatory comments to decode them. The code should state its intent directly, with no change in behaviour.

In ExerciseActvity, initbackMusic opens the "backMusic" preferences with mode 0, and the setup code near SessionView.initViewPragrams opens "SharedSelect" with mode 0 too. Zero is the value of MODE_PRIVATE. Since the class extends Activity, the constant is reachable unqualified, so naming it changes nothing at runtime. It only makes clear that these files are app-private. SessionView opens "SharedSelect" the same way from a plain class, so there it needs Context.MODE_PRIVATE.

The same cleanup runs through the download code and HomeActvity. 206 and 200 become HttpURLConnection.HTTP_PARTIAL and HTTP_OK, which needs the java.net import. I leave 416 as a literal. The extr switch cases move to the DownLoadItemPragrame constants, and I still need to confirm those are compile-time constants holding -1, -2 and 0, since a switch case requires that. The ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, and the comments that only decoded the numbers get trimmed. Nothing here alters behaviour, so the existing tests should pass unchanged, and a quick check that preferences persist across restarts is enough.